The subscription screen no longer builds against the rest of the app. Its base activity, billing repository, injection helper and view contract have moved to other packages, and the presenter now uses the new ones. The activity needs to follow those types so the paywall compiles again. Java code should also be able to open the paywall with a plain static `SubscriptionActivity.createIntent(context, type)` call.

Today the activity imports `BaseActivity2` from `com.pribevik.cryptonews.base`, `BillingRepository` from `com.pribevik.cryptonews.data.repository` and `ActivityInjector` from `common.support.android.util.injection`. It also implements `SubscriptionView` without importing it, so that interface probably sat in the activity's own package. The presenter now takes `app.client.core.domain.repository.BillingRepository` and uses `app.common.android.support.helpers.ActivityInjector`. `SubscriptionView` now lives in `app.main.core.presentation.subscription`, and `AppComponent` hands out the new repository. I'm repointing the imports so the activity uses the same types. I'm not keeping aliases in the old packages, since two `BillingRepository` classes side by side would invite mismatches at injection sites. The view contract now includes `closeScreen`, `launchBilling` and `showMessage`. I still need to check that the activity's bodies for these match and that `BaseActivity2` in `app.news.core.base` keeps the hooks the activity overrides.

`createIntent` sits in the companion named `SubscriptionIntentFactory`. Without an annotation, Java has to call it through that companion name. Adding `@JvmStatic` exposes a static method on the class while keeping the companion path, so existing Kotlin callers keep working. Moving the function to top level or renaming the companion would break callers instead. A test should check two things. The intent must target `SubscriptionActivity` and carry the type under the key that `onCreate` reads, where a missing value falls back to 1. A Java call site should also compile against the static form.